The two shared runnable helper classes in the androidx.activity package go by the meaningless names g_2 and b_2. No one can tell from a call site what they do. Give them descriptive names, and update every caller, including the thumbnail loader, so the project builds and behaves the same.

Right now this loader falls back to the default thumbnail when a fetch fails. It then asks the UI thread to display it by passing a new g_2(11, _current) to runOnUiThread. The class multiplexes behaviour on an integer selector, so 11 picks one branch and the second argument is its target. Nothing about the name g_2 hints at that. The same applies to b_2 elsewhere, where selectors such as 7 through 13 pick different actions. I'm giving g_2 the name MoreActionsRunnable and b_2 the name ActionRunnable. That reflects what each class is: a Runnable that dispatches one of several actions. I'm not splitting the classes into one Runnable per action. That would be a much larger, riskier change to code I don't fully understand, and this is meant to be a rename only.

Every selector value and argument stays exactly as it is, so behaviour shouldn't change. Here only the import and the one constructor call change. Other callers use g_2 or b_2 too, some in the fully qualified androidx.activity form and some through an import, so they need editing too, in FileListFragment, PortalActivity, NasListFragment, DownloadManager, SlideShowController and others. A compile of the whole project is the main check that no reference was missed. Beyond that, I'd exercise one failing thumbnail fetch to confirm the default image still appears.